Some forms show a label picker as a captioned row rather than as the picker widget itself. Examples are the foreign recipient's country and the tax recipient's form type. Label pickers built through PickerBridge3 offer no such row today. The row should carry the picker's label as its caption and the placeholder as its hint. It should show the picked item's label as its value and keep that value current as the pick changes. It should also follow the picker's enabled state and error, so it never drifts from the widget.

createLabelPicker currently builds a PickerWidget, wires a pick flow, an enable flow and a state flow that feeds CallbackErrorReceiver, and returns a PickerBridge. Nothing in it yields a captioned field. A form that wants an ItemPicker-style row has nothing to read and would have to assemble one itself, duplicating the label, the placeholder and the enabled and error wiring. I want the bridge to own that row. So here I build a CaptionedField with the label as caption and the placeholder as hintText. It gets isEnabled taken directly from pickerWidget.isEnabled and an errorMessage wrapping the same stateFlow in ObservableState. Because the cells are shared rather than copied, the row cannot fall out of step with the widget. I then hand the field to the bridge through showPickIn, converting each pick with convert(it as T) so the row's value matches the label the widget rows use.

On the PickerBridge side, the placeholder is lateinit and pickLabel stays null until showPickIn runs. This matters because the superclass init already calls setItems before any field exists. The selection update must skip writing valueText while pickLabel is null. A null pick should write a null value, not crash. showPickIn also refreshes right away so an initialItem shows at once. Tests should pin down three things: the initial pick appears in valueText, changing the pick updates it, and disabling or erroring the widget is reflected on the row.